A connection screen cannot keep track of the connection that comes up for it. Once a connection is established, the screen should hold onto that connection's state, let callers read it back, and adopt it as its own network entity. Connection-handling code can then reach the live connection through the screen.

ConnectionScreen extends ScreenBase and stores login details, client version, a proxy list (an ActionQueue3) and a server id, each with plain getters and setters. Nothing on the screen records the connection that results from using those details. Code that gets a connection up has nowhere to park it on the screen, and reading the current connection back later means going somewhere else. I'll add a field of type VicinityDebugHandler (the name is unclear, but it is the type the connection state uses) with a getter and a setter.

The setter also calls setNetworkEntity with the same object. Leaving that wiring to every caller would let the two values drift apart. Passing null would reach setNetworkEntity too, and whether ScreenBase accepts that still needs a look. The callers that establish connections have to be changed to call the setter. A test should check that after setCurrentState the getter returns that object and the screen's network entity is that same instance.